Calling parse(String) on XmlNodeBase can corrupt non-ASCII text. On platforms whose default charset cannot represent every character, such characters are lost before the parser sees them. Any string handed to parse should reach the parser unchanged, whatever the platform's default encoding.

Right now parse(String) turns the string into bytes with getBytes() and reads them back with an InputStreamReader, both relying on the platform default charset. The comment claims this passes the text through as given. That only holds when the default charset can encode every character. With something like a single-byte Windows code page or US-ASCII as the default, unmappable characters become replacement bytes during encoding and the parser sees question marks.

I'll make both sides name UTF-8 explicitly through StandardCharsets. UTF-8 can encode any char sequence, and the encode and decode then match by construction. Wrapping the string in a StringReader would avoid the byte step entirely. But parse(r, null) probably expects an InputStreamReader, so I'll keep that type and update the comment. The method still wants a test that parses text containing characters outside Latin-1, ideally with a non-UTF-8 default charset, and checks they come through intact.